Doctor-side actions on appointment orders (cancel, reject, accept, serve, confirm refund) can report a stale result when the network call fails. Each action's response is cached under the endpoint name alone, so every order shares one entry per action. When the request fails, the app reads that entry and can show a success message left over from an earlier order, or from an earlier attempt on the same order, as if the current action had worked. These are one-time state changes. Each one should reflect only what the server actually replied now, and a network failure should show as a failure.

Each of the five action methods in this adapter builds a fresh POST string request with NoHttp and stores it in mRequest. Each one sets the cache key to the endpoint constant alone: HttpIp.YiSheng_CancelYuYue, YiSheng_JuJueYuYue, YiSheng_JieShouYuYue, YiSheng_FuWuYuYue and YiSheng_QueRenTuiKuan. Each one also uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, then adds the token header and the medicalServiceOrderId parameter. The existing comment already notes that the key is shared across all orders. It also notes that in this mode the entry is read when the network request fails.

That combination is the bug. A failed cancel on order B can be answered with the cached reply from a successful cancel on order A. The response handler then probably updates the UI or shows a toast as if B were cancelled. For mutating POSTs a cached body is never a valid answer, whichever key it sits under.

I considered making the key unique by appending the order id. That still replays an old reply for the same order when the network fails, which is just as wrong for a state change. Caching has no use here, so I'm switching all five to CacheMode.ONLY_REQUEST_NETWORK. The responder then sees the real network failure and handles it on its failure path, instead of receiving a success with stale data. I'm leaving the setCacheKey calls in place. They are harmless under this mode and keep the change small. I'm updating the comment on the cancel method to say the entry is never read. The other four methods carry no comment, so nothing else needs rewording.

Edge cases. Entries already cached under these keys stay on disk but will no longer be read by these requests. Other screens that use the same endpoint keys with a cache-reading mode would still see them; that still needs a look, though it is unlikely for action endpoints. mRequest is still overwritten by each action, so only the latest request is reachable through it. That behaviour doesn't change here. I should also check that the onFailed handling in the responder shows a sensible message, because failures will now actually reach it where before they were masked.

For testing, the key case is a successful action on one order followed by the same action on another order with the network off. The second one should go down the failure path and must not show success. Repeating an action on the same order with no network should also fail. Normal online success for each of the five actions should behave as before.